The app gets its localized UI strings from the Sydalio library through `Sydalio.getStringNoDefaultValue` and sets translated text with `Sydalio.setText`. That entry point is being replaced by the library's translation bridge API. Every caller needs to move to the new entry point, including the M‑button settings list, toolbars, pager titles, battery labels, quick guides, the about screen and stack mode tabs. The goal is for translated titles and subtitles to resolve exactly as they do now, with no change users can see.

Right now the M‑button view model builds `settingsItemList` eagerly. It has three `MButtonSettingsItem` entries: EQUALIZER, GOOGLE_ASSISTANT and NATIVE_ASSISTANT. Each entry's title and subtitle strings come from `Sydalio.getStringNoDefaultValue(app.resources, ...)` using the matching `R.string.m_button_screen_option_*` ids. The same pattern appears across the app. Some callers pass a `Resources`, and one generated binding class passes a `Context` from `getRoot().getContext()`. The quick guide fragments also call `Sydalio.setText` on a `TextView`.

I am doing a mechanical swap to `ViewTranslationBridge.translateViewKey`, with the same arguments in the same order, plus `ViewTranslationBridge.setTextValue` where `setText` was used. This keeps every call site's shape intact. I am not introducing a local helper or extension function that wraps the lookup. That would be a cleaner seam, but it would widen the change across many files for no behavioural gain. A direct rename is also easier to review.

Several things still need checking. The bridge needs overloads for both `Resources` and `Context`. It must also return a non-null `String`, because Kotlin callers such as `BatteryStatusViewModel` chain `.plus(" ")` on the result. The action types, the item order and the resource ids in the M‑button list stay exactly as they are. Remaining `import com.sydalio.android.Sydalio` statements elsewhere in the project probably need the same treatment. Comments that still mention Sydalio may need rewording. A test should assert that `settingsItemList` still yields three items in the same order, with titles and subtitles equal to the translated resources.